Toast calls across the app pass a bare literal `0` as the duration. A reader has to know that this means the short toast length. The calls should name the intended duration, so the code states itself and can't be misread or given a wrong value, without changing what users see.

In the join response listener, a failed request shows the error toast through `UiUtils.showToast`. The message comes from `ErrorCode.getErrorMessage`, with the error code taken from the result when one is present, and the duration is the literal `0`. The same pattern shows up in many listeners and callbacks, including calls through `showToastWithDuration`, `CommonUtils`, `ToastHelper` and `AppUtil`. The value is correct, since `Toast.LENGTH_SHORT` is 0, but the intent is hidden behind a magic number.

I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast` where it isn't imported already, in both the Java and the Kotlin files. Because the constant's value is 0, nothing changes at runtime. The message, the error-code fallback and the `else` branch that reads the room info all stay as they are. I'll leave the `UiUtils` signature alone to keep the change small. A test would only need to confirm that the error path still shows a short toast carrying the mapped message.